Several Drive sync listeners pass format arguments by wrapping them in explicit Object arrays, boxing integers by hand, or adding redundant casts. This is noisy and inconsistent with idiomatic Java. The calls should read naturally, use varargs directly and keep the same output.

In the report-restore query listener, the progress notification text is built with getString(R.string.restore_files_in_progress, new Object[]{...}). The reports_cap label is wrapped in a hand-made Object array. getString takes varargs, so the array adds nothing. The same pattern turns up in sibling listeners, alongside manual Integer.valueOf boxing in Timber calls, (CharSequence) and (Object) casts, and a literal 0 used in place of Toast.LENGTH_SHORT. I want each of these calls to pass its arguments directly, so the code reads the same way everywhere and the intent is clearer.

This change keeps behaviour the same. Passing a single String argument through varargs builds the same one-element array, so the formatted notification text doesn't change. Nothing about totalCount or the progress logic changes. I'm touching only the call shape in this file and doing the same cleanup in ReportSyncManager, ReportQuerySuccessListener, ReportRestoreSuccessListener, PrescriptionUploadSuccessListener and ReportsFolderCreatedListener. A test, if any, would check that the restore-in-progress text still substitutes the reports label correctly.